The reset-password presenter picks its threads through references with unclear names, and it is hard to tell which scheduler each request runs on. The verify-code and reset-password requests should plainly run on RxJava's IO scheduler and deliver results on the Android main thread. The countdown's finish callback must also keep matching the observer type it overrides, so the code builds against the rest of the project.

Right now both requests in the presenter, requestVerifyCode and resetPassword, call subscribeOn(io.a.i.a_2.b()) and observeOn(io.a.a.b.a_2.a()). The comments say the work runs in the background and the results come back on the main thread, where the view is touched. Nothing in those names says so, though, and every other caller of this pattern uses the same unclear references. I want to replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Then the code says what the comments claim. I am writing fully qualified names instead of adding imports so that each call site stays a one-line swap, the same form TokenRefresher, AddressDictManager, LocationUploader and TaskHelper take. The rest of each chain stays as it is: doOnTerminate, the lifecycle compose and the subscribe handlers.

The countdown observer currently overrides onComplete. UserLoginPresenter is also moving its override to onComplete2, so the callback it overrides is probably renamed in the shared countdown base type. I need to check that type before relying on this, because if the names do not match, the @Override fails to compile. It also matters that onCountdownFinish still fires when the countdown ends. A test should check two things: the success and error handlers run on the main thread, and onResetFinished closes the loading on both paths.